Several mod test classes each carry their own copy of the same block-checking helpers: a boolean block check and a block assertion. These should live in the shared test base class so every test uses one definition and the copies cannot drift apart.

Right now TesseractUseTest has a private assertBlock that uses assertSame to compare the block at a position with an expected block, and it passes the position's short string as the failure message. UniversalProjectileTest has the identical method. ZeroHealthSwordTest, WorldEaterTest, SingularityBladeTest, CommandKillSwordTest and MidasAppleTest each define the same private is(x, y, z, block). All of these classes extend ModTest, so the natural home is ModTest as protected members. A separate utility class is the other option, but the helpers read game.world, which ModTest already holds, so putting them in the base class keeps the call sites unchanged.

In this file I delete the private assertBlock and then drop the assertSame and class_2248 imports, which are now unused. class_2338 has to stay because the tests still use block positions. ModTest needs the assertSame, class_2248 and class_2338 imports. Behaviour should not change. The existing tests pinning the same results is the check.